MomentFragment is in a different package from the moment list adapter, so it cannot build the adapter or register its click callbacks: the constructor and the listener setter are package-private. The fragment should be able to create the moment list and react to taps on its items.

Right now MomentAdapter's constructor and setMomentAdapterClickListener have no access modifier, so only classes in the moment package can use them. MomentFragment imports com.RK.voiceover.moment.MomentAdapter from outside that package, creates the adapter, and registers a MomentAdapter.MomentAdapterClickListener with onMomentClick, onUnlockMomentClick, onDownloadMomentClick and onPlayMomentClick. Neither call compiles from there. The fix is to make both members public.

I could move the fragment into the moment package or add a factory method there, but that is more churn than two modifiers. I am not changing mSelectedItem or the stored listener. The fragment also needs its own edits: it should feed data through submitList instead of setMoments, and it should use the names get_ID and isPremiumUser. The MomentAdapterClickListener interface is probably nested in the adapter, and I still need to check whether it is public. A test can construct the adapter from another package, set a listener, and check that tapping an item calls onMomentClick with that item.